The first parameter of SAPPanel's grid-painting method is called noOfLines, but the value is passed straight to the metric lookup for cell dimensions. The misleading name invites callers to pass a line count. Give it a name that says it selects a metric.

paintGrid takes an int, currently named noOfLines, and hands it to getCellDimension on a GuiMetricI. That metric is the global one by default and the session metric when the component has a host. The returned Dimension sets the grid cell size, and the Javadoc says a width or height of zero or less would keep the loop from ending. The parameter never counts lines. It only picks which cell dimension the metric reports, so anyone reading the signature or writing a subclass could pass a line count and get wrong cells, or a zero-sized cell that never finishes the loop.

I only rename the parameter to metric and update its single use, so behaviour does not change. The parameter's Javadoc, if it has a @param tag, probably needs the same wording change. Since the name is the only thing that changes, there is nothing new for a test to check beyond existing grid painting staying the same.